Adapters register row layouts under several different method names: registerViewType, addLayout, addItemLayout, and addViewType. Adding items is split the same way between addClickableItem and addItem. The divider row models in the settings adapter also have unclear names. I want one consistent naming across the adapters so it is obvious how to map a model class to its layout, and new code stops picking names at random.

Right now SettingAdapter maps TitledItem, CheckableOption, LineBItem and LineSItem to their layouts through registerViewType. Its createViewHolder checks instanceof in a fixed order: the first type gives a PaddingViewHolder, then the second. Other adapters use addLayout or addItemLayout for the same job, and GlobalSearchAdapter already uses addViewType. So I am settling on addViewType everywhere rather than adding yet another name. Doing that means renaming the method on the base adapters, probably NewBaseViewAdapter and RecyclerViewAdapter, and still needs a look to confirm which base class declares what. In SettingAdapter the two line models become Placeholder and Filler. Each keeps its own layout, item_setting_line_b and item_setting_line_s.

The instanceof order must stay exactly as it is, with Placeholder checked before Filler. If one class ever extended the other, that order decides which holder is chosen. Callers in other files, such as BookReadSetting, still build rows through ListRowItem.getLineBItem and getLineSItem, and those likely need updating to the new model types too. The addClickableItem to addItem merge there must keep the switch listener and the index-1 position of the eye-protect switch. A test should check that every registered class still resolves to the same layout and holder type, and that the settings list keeps its row order.